Several list adapters carry redundant explicit casts. There are `(ImageView)` casts on `helper.getView(...)` results, a `(TextView)` cast on `findViewById`, and a `(float)` cast on an expression that is already a float. They produce lint "redundant cast" warnings and add noise. Clean them up, along with the imports that go unused once they are gone. Behaviour stays unchanged.

In SubjectScheduleAdapter the avatar is loaded by passing `(ImageView) helper.getView(R.id.avatar_iv)` to `ImageLoader.loadImageView`. The ViewH constructor also casts `itemView.findViewById(R.id.schedule_uploadtv)` to TextView. `getView` is probably generic and infers its return type from the target, and `findViewById` is generic on current SDKs, so both casts add nothing. Once the ImageView cast goes, the `android.widget.ImageView` import is unused and can be dropped. TextView is still needed as the field type, so its import stays. The same pattern shows up in CircleMessageAdapter and WaitPublishAdapter. WaitPublishAdapter also casts the ratio expression to float when it already divides two Floats. I'm fixing those files in the same sweep and not leaving some warnings behind.

One edge case matters. If `loadImageView` has overloads taking different view types, removing the cast could change which overload resolves, or make the call ambiguous. I need to check that the calls still compile and pick the ImageView overload. Nothing here is behavioural, so a successful build plus a clean lint run is the check. There is no new test to write.